The post-page view code builds many of its views in Java, and it does so with bare numbers. Layout sizes are written as -1 and -2, and RelativeLayout rules as 12 and 3. Gravity values are 3, 16 and 17, text-size units are 0, and span flags are 17. A reader has to know or look up Android's internal values to tell what any of these lines does, and a wrong digit would be hard to spot. Each number should be replaced by the named Android constant it stands for. The page must look and behave exactly as it does now.

PbMainView builds a fair part of its UI by hand. It attaches the inflated root through addContentView with FrameLayout.LayoutParams(-1, -1). setEditorTools pins the editor with RelativeLayout.LayoutParams(-1, -2) and addRule(12). The god-post header creates godIntroView, godGiftCountView and sendGiftView with setGravity(16) or setGravity(17) and setTextSize(0, ...), and gives them ColumnLayout.LayoutParams(-2, -2, 3, 2) or (-2, -2, 16, 3). The floating card uses addRule(3, title_wrapper). The upgrade dialog title gets LinearLayout.LayoutParams(-2, -2) and setGravity(3). The gift-count text sets its ForegroundColorSpans with flag 17. Every one of these works, but only because the literal happens to equal a framework constant.

Some comments already try to explain the numbers, such as the one saying rule 3 is RelativeLayout.BELOW. That shows the cost: the meaning lives in prose beside the code and not in the code. The mapping is fixed. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Rule 12 is ALIGN_PARENT_BOTTOM and rule 3 is BELOW. Gravity 3 is LEFT, 16 is CENTER_VERTICAL and 17 is CENTER. Text-size unit 0 is TypedValue.COMPLEX_UNIT_PX. Span flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Since each constant has exactly the old value, the compiled behaviour cannot change, and that is the point. This is a readability change, not a layout fix. I am not tempted to move these views into XML, because that would change how and when they are built. Wrapping the numbers in local helper constants would only add another indirection where the framework already names them.

There are a few places to be careful. Span flag 17 reads like Gravity.CENTER, which is also 17, but here it is a span flag, so it must become SPAN_INCLUSIVE_EXCLUSIVE and not anything from Gravity. The third ColumnLayout.LayoutParams argument behaves as a gravity, so 3 becomes Gravity.LEFT and 16 becomes Gravity.CENTER_VERTICAL. For the sizes I use ColumnLayout.LayoutParams.WRAP_CONTENT. That probably resolves through ViewGroup.LayoutParams, but I still need to confirm ColumnLayout's params class inherits it so it compiles. The fourth ColumnLayout argument (2 or 3) and the -1 index passed to ownerInfoLayout.addView are not framework flags in the same sense, and I am not sure what the fourth argument means, so I leave those untouched rather than guess. The existing comments stay as they are.

The file needs new imports for Spanned, TypedValue and Gravity. The same kind of literals show up in sibling classes in the pb packages. PbPostAdapter has text sizes, gravity and RelativeLayout rules 11 and 15. LinearLayoutPoolCallback and BaobaoTailView use orientation 0. SubPbLayout2 uses the bottom-aligned editor params. PbManageView uses WRAP_CONTENT params, and SubPbListAdapter uses span flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Those should get the same treatment at the same time, so the package reads consistently. Each needs its own import check.

For testing, the key property is that nothing changes at runtime. A test can build the god-post header views and the editor attachment, then assert the resulting values against the old literals. That means the layout params width and height, the RelativeLayout rules (ALIGN_PARENT_BOTTOM for the editor, BELOW anchored on title_wrapper for the card), the TextView gravity values, and that text sizes are applied in pixels. For the gift count, it should check the two spans on godGiftCountView and that their flags are still SPAN_INCLUSIVE_EXCLUSIVE.